Several game classes carry leftover scaffolding: local variables that are declared and never read, placeholder values that are always zero, and flags built up only to be passed straight on. This clutter makes the menu, collision and scoring code harder to read. It should be cleaned out without changing behaviour.

In GameScreen, the menu selection path declares targetPage, which is never used. It also sets doPage to true only when targetMenu differs from menuState, then passes it to setMenuState. That is just the comparison, so I can pass targetMenu != menuState directly. In the sprite hit loops, hitnX and hitnX2 are computed from hitbox.x, offX, cellX and tileWidth but never read. hitX, hitY and their counterparts remain, so those lines can simply go. I'll leave the fromLeft branching alone.

The same pattern shows up in MenuScreen (a menuAction flag that is never set true), MotionController (width is always zero, and bezier has a redundant temporary), LeaderboardClient (needless new String() and temporaries), and Stage (an unused collide, HasCollided and threeLane, and a startTop and timer that are always zero). I'm tidying those together. Removing a zero term or inlining a comparison changes no result, so a test should confirm that menu transitions, paging, collision outcomes and Bezier paths behave exactly as before.